The overlay show/hide routines in clsvari take their panel argument under the cryptic name `_sbra`, while the resumable classes behind them are called `ResumableSub_SombraOpen` and `ResumableSub_SombraClose`. Anyone reading or debugging the slide-in and slide-out animation has to guess that `_sbra` is the "sombra" (shadow/overlay) panel. Please give the parameter and the field it is stored in a readable name that matches the Sombra naming. The overlay must behave exactly as it does now: same animations, timings, return values and public method names.

Today `_showoverlay` and `_hideoverlay` each take a `B4XViewWrapper _sbra`. Each passes it into a `ResumableSub_SombraOpen` or `ResumableSub_SombraClose`, which stores it in a field also named `_sbra`, then calls `resume` and returns the wrapped resumable. In `SombraClose`, state 0 animates the panel's layout to x = negative of its own width over 300 ms and fades visibility to false. It then sleeps 300 ms. State 1 calls `RemoveAllViews` and returns True. In `SombraOpen`, the panel's views are removed, visibility fades to true over 300 ms, the layout animates to x = 0, and the sub returns True at once.

Nothing here is broken in behaviour. The problem is readability. `_sbra` is an unclear abbreviation, and it clashes with the class names that spell out "Sombra". The fix is a pure rename to `_sombra`, applied consistently. No logic, numbers or calls change.

The rename has to cover every place the name appears. That is the method parameter of `_hideoverlay` and `_showoverlay`, the constructor parameter of each resumable class, the `this._sbra` assignments, the field declarations, and every use inside `resume`. Those uses are `getWidth`, `getHeight`, `SetLayoutAnimated`, `SetVisibleAnimated` and `RemoveAllViews`. If one spot is missed, the code either won't compile, or a parameter ends up shadowing or diverging from the field. The constructors are the risky case: `this._sombra = _sombra` only works if the field and the parameter carry the same new name.

I'm keeping the public method names `_hideoverlay` and `_showoverlay` and the class names as they are. Callers elsewhere in the project probably depend on those names, and renaming them would be a wider change than this task needs. Parameter names are not part of the Java call signature, so existing callers need no edits. Still, it's worth a quick search to confirm nothing reflectively relies on the field name `_sbra`. That seems unlikely, but the fields are package-visible.

I considered a shorter alias, or a name like `overlay` to match the method names. I chose `_sombra` because it matches `ResumableSub_Sombra*`. It also keeps the leading-underscore convention the rest of the file uses for parameters and fields. The existing comments ("slide the overlay out to the left, then hide it", "slide the overlay in to the left edge") stay valid as they are.

There are no new edge cases, because the control flow is identical. The existing quirks stay as they are: open returns before its animation finishes, and close waits 300 ms before clearing the panel's views. A test should pin down that behaviour is unchanged. After calling hide, the panel should be invisible, positioned at x = negative of its width, and empty, and the resumable should complete with True. After calling show, the panel should be visible at x = 0 with its views cleared, and the sub should return True. A compile of the whole project is the main check that no stray `_sbra` reference remains.